When an RTP order's free-text fields contain a double quote, the JSON payload sent to the payer is broken. The payload API should carry notes and other free text, such as names, remittance info and additional information, through intact, so the receiver can parse the JSON.

The payload builder in RF_RTP_ORDER_PAY_UK_URI_PAYLOAD_API_cl writes JSON by concatenating raw strings between literal quotes. A value like Bring the "blue" form ends the string early and makes the whole envelope unparseable. That affects every free-text field: creditor and biller names, unstructured remittance, billName, creditor reference, the additionalInformation fields and the note. Building the payload with a JSON library would mean rewriting the whole method. So I wrap each user-supplied text value in a jsonText escaping helper and leave the template alone. Coded fields like currency, status, ids and dates probably don't need it, though the helper would do no harm on them. Backslashes and control characters need the same escaping as quotes.

The test sends a note containing quotes through field 32 with NoteToPayer in field 35. It parses the third output line as JSON and checks that envelope.messageBody.note round-trips exactly.